The tip dialog's public methods have unclear, inconsistent names. `setDialogtype` both picks the kind of tip and fills in its text, and `setOnDialogListener` and the `getSureTv`/`setSureTv`/`setCancel` methods read awkwardly. Callers such as the net data helper should use clearer names so the dialog code is easier to read and maintain.

In this helper, two places build a `BaZiTipDialog`. The bind-retry path calls `setDialogtype(BINDTIP, "")`, which passes an empty extra text. The login-tip path calls the single-argument `setDialogtype(LOGINTIP)`. Both then attach a listener through `setOnDialogListener`. The dialog's API is being renamed. The overload that takes text becomes `showTipWithText`, and the one that takes only the type becomes `showTip`. That split makes it clear at the call site whether extra text goes in. The listener setter becomes `setDialogListener`.

I am not changing behaviour here. Each call keeps its arguments and its order: set the type, attach the listener, then `show()`. The retry logic that reuses the waiting dialog stays as it is. Other callers have to move to the new names at the same time, or the build breaks. That includes the manager fragment, the save-person utility, and the pay manager with its sure and cancel text setters. A test should confirm that each dialog type still shows its expected text and that the sure and cancel callbacks still fire.